In AdapterItems, the field and constructor parameter holding the whole category object are named `cat_title`. The code then reads as `cat_title.getCat_title()` and `cat_title.getCategory_color()`, which misleads readers into thinking it holds only a title string. The name should describe what the object is, with no change in behaviour.

The adapter takes a `Categorys.ServerResponseBean` and stores it as `cat_title`. The header branch of the bind method uses it for two things. It sets the header text from `getCat_title()`. If `getCategory_color()` is non-null, it also tries to parse that colour and apply it, and if parsing throws `IllegalArgumentException` the layout's text colour is kept. The name suggests a string, but the value is the full bean. I'll rename the field and the constructor parameter to `category` and update the three uses in the header branch. The null check and the catch stay exactly as they are.

This is a pure rename of a package-private field and a constructor parameter. Callers that pass the argument by position need no change, but anything that touches the field directly would, so I still need to search the project for `cat_title` outside this class. The same naming cleanup applies to the other category-holding variables, such as `_id` in AdapterHome and `bb` in HomeFragment, so they all read the same way. No test is needed beyond confirming the build and that the header text and colour still render as before.